The API has duplicate names for the same things. FlipboardManager has aliases such as isChina, sectionsAndAccountObservable, user, appMode and timer, and several helpers have inconsistent names. Callers should use a single name for each concept so the API stays small and unambiguous.

SectionItemCoverImage calls two helpers. In onPageOffsetChange it calls FlipboardManager.instance.assertIsMainThread to guard the page-window image swap. When there is no primary image, it calls AndroidUtil.loadRecentImages to fetch recent images for the feed item's section. These are being renamed across the project, to checkUiThread and fetchRecentImages, as part of a wider naming cleanup. Other parts of that cleanup remove FlipboardManager aliases like user and timer, and rename getSection to findSectionById. This file only needs the two call sites updated. The tag strings and the SectionItemCoverImage$4 callback stay the same. VideoItemTablet has the same thread-check call and needs the same update.

I'm renaming rather than keeping the old names as deprecated shims, because the goal is a single name per concept. That means every caller has to move over. I still need to find any remaining uses of the old names. The build will catch missed ones. Behaviour should not change, so the existing UI tests around page offsets and cover images are enough to cover this.